Test methods across the job-based Robolectric suites carry numeric prefixes such as j10_ and j11_ that encode a global ordering. The numbers go stale whenever jobs are added or moved, and they clutter reports. Tests should be named for the behaviour they check, with nothing else in the name.

In HomeJobsTest, the tests are named j10_homeShowsCountsRingsPowerAndEnergy and j11_weatherAndCityOfTheLastKnownLocation. The same jN_ scheme appears in the session, alarm, box and gateway job tests, numbered in one sequence across all of those classes. The number adds nothing the descriptive part doesn't already say. Renumbering one job means touching unrelated files. Each test builds its own MainActivity or activity, so execution order probably does not depend on the prefix. I should still check whether any class uses a name-ascending method order, or whether build config or docs refer to tests by their jN name.

I am only dropping the prefix and keeping the rest of each name as it is. That keeps the change mechanical and history easy to follow, rather than rewording names. The test bodies stay untouched. The change is consistent only if every jobs test class gets the same treatment at the same time. A renamed method must not collide with an existing one in the same class. The only check needed is that the suites still compile and run with the same tests.